In the task list screen, a failed "load more" request leaves the page counter already advanced. The next scroll-to-load then skips a page, and the user never sees those tasks. Separately, the popup window is shared across all instances of the activity through a static field. Each screen should own its own popup. A failed load should be retryable for the same page.

The activity probably increments `page` before requesting the next batch from the footer load. When the request fails, `onError` finishes the header and footer refresh animations but leaves `page` as it is. The next footer pull therefore asks for the page after the one that never arrived. I plan to step `page` back by one in `onError`, guarded by `page > 1`. That way a failed first-page or header refresh cannot drive it to zero or below. I still need to confirm where `page` is incremented and reset, because a reset to 1 on header refresh would make the guard sufficient. A test should fail page 2, retry, and assert that page 2 is requested again.

`pw` is a static `PopupWindow`. It outlives the activity and would keep a reference tied to an old window. It should be an instance field. Any static access to it elsewhere in the class still needs checking.